The SMS phone-validation send button can get stuck with the wrong label. If the button is re-armed while its resend countdown is still running, it ends up permanently showing the countdown text instead of its normal label. The countdown also keeps running after the screen is destroyed. Separately, the "network unavailable" dialog can apparently appear twice when it is triggered in quick succession. The button should always return to its proper label, timers should not outlive the screen, and only one network dialog should show.

Right now `setSendPhoneValidationSmsRunnable` cancels `mSmsCountdown` but then sets `mSmsButtonText` from `button.text` when no text is passed. While a countdown is running, that text is the countdown label, so the saved label is overwritten and every later `onFinish` puts the countdown label back. I'll record whether a countdown was active on the same button (`mSmsCountdown` non-null and `mSmsButton === button`). In that case I keep the saved `mSmsButtonText`; otherwise I read the button's current text as before. This only works if `mSmsCountdown` is cleared whenever the timer stops, so I null it after cancelling here and in `onFinish`. The same-button check matters: a different button should keep its own label. In `onDestroy` I also cancel and null the timer, because otherwise it can keep ticking and writing into views of a destroyed activity.

For the network dialog, `show` commits the transaction asynchronously. The early-return guard above it probably looks the fragment up by tag, so a second call before the commit runs can add a second dialog. `showNow` commits synchronously, which closes that window. The existing try/catch stays.

Tests should cover three cases. Re-arming mid-countdown with no text restores the original label. Re-arming after the countdown finishes takes the button's current text. Destroying the activity stops the timer.